Running /antiswear from the server console (or any non-player sender) currently fails, because the command code assumes the sender is a player. Admins need to be able to manage the swear list, for example clearing it, from the console and from automation.

Right now onCommand casts the sender to Player right away, and sendHelp takes a Player. A console or other non-player sender therefore makes the cast throw before any permission check runs, and nothing gets done. Everything the command uses, hasPermission and sendMessage, is already on CommandSender. So I can hold the sender as a CommandSender and widen sendHelp to match. With that, the Player import in Main is no longer needed. Special-casing the console with its own branch would mean copying the command logic, so I'm not doing that.

Once the list can be changed from other threads, chatListener's indexed loop over Main.swearing is risky. A clear between the size check and get(i) would throw. So I'm making swearing a CopyOnWriteArrayList and having the listener iterate over a for-each snapshot. In ServerTest, I'll pass a lambda sender that grants every permission, run "clear" through onCommand, and assert the list ends up empty.